WatchService still passes raw integers where Android defines named constants. The PendingIntent flags in the foreground notification are written as 67108864, and the return values of the start command are written as 1 and 2, with comments explaining what they mean. Readers have to trust those comments to know what the code does. Replace the magic numbers with the platform's named constants without changing behaviour.

In startForegroundNotification, both the activity and service PendingIntents use 67108864, and a comment explains that this is FLAG_IMMUTABLE. Where the command handler stops itself, it returns 2 with a START_NOT_STICKY comment; otherwise it returns 1 with a START_STICKY comment. The values are correct, but the intent lives only in comments, which can drift from the code. Using PendingIntent.FLAG_IMMUTABLE, START_NOT_STICKY and START_STICKY makes the code say what it means. The constants compile to the same integers, so behaviour stays identical. I keep the comment about newer Android versions needing explicit mutability, but trimmed so it no longer restates the number.

WatchService extends a0_2, whose role is unclear. START_STICKY and START_NOT_STICKY are Service constants, so they should resolve through inheritance if a0_2 is a Service subclass; I need to confirm that it compiles. I'm doing the same cleanup elsewhere: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in DispatchTask, and FLAG_ACTIVITY_NEW_TASK in the settings, share and link launchers. No new test is needed beyond the existing ones passing, though a check that the notification's PendingIntents report as immutable would pin the flag down.